Several tests each carry their own copy of a helper that scans every live thread's stack for a method name, and the copies match loosely in different ways. The tests should share one way of finding a thread by class and method, so the waits stay consistent and easy to maintain.

In IrObexLinkTest, reachingPeer walks Thread.getAllStackTraces() with a raw Iterator and returns true if any frame's method is named waitForPeer, whatever its class. StartTest has two similar private helpers. gameThread checks both class and method, and inWaitForResume checks only the method. Emulator is already shared by the tests, so I'm putting a single threadIn(className, method) there. It returns the first thread that has a frame matching both the method name and a class name ending with the given string, or null. The IrObexLink conditions then become a null check on threadIn("IrObexLink", "waitForPeer"), and the unused Iterator import goes away.

This also narrows the match. Before, any thread's waitForPeer frame counted. Now the class has to end with IrObexLink, which probably cuts down false positives. StartTest's gameThread used to throw when nothing matched, and threadIn returns null, so a missing game thread now shows up later, when its state is read. The join test should still wait until the peer is being waited for and then until that wait is over.